The top-level suspend functions for the auto changer have PascalCase names, AddWallpaperToAutoChangerSync and LoadWallpapersCoroutine. These read like classes and do not say what the functions do. They should follow Kotlin function naming and describe what they do, so that callers and comments are easier to read and keep current.

AddWallpaperToAutoChangerSync replaces the shared autoChangerWallpapers list with the current selection and stores that set in Room. The "Sync" suffix is misleading, because it is a suspend function that the fragment launches on Dispatchers.IO. LoadWallpapersCoroutine reads the stored rows through autoChangerDao().getAll(), maps them back to Wallpaper and resets the in-memory list. "Coroutine" only repeats what suspend already says. I'm renaming them to addWallpapersToAutoChanger and loadAutoChangerWallpapers. This is a pure rename: the bodies and the dispatcher behaviour stay as they are.

Every reference has to move with the names. That covers the import and the launch call in AddWallpaperToAutoChangerFragment, and the caller of the load function, which probably sits in AutoChangerMainFragment and still needs a look. It also covers comments that name the old functions. The load file mentions the add function, and AppDatabaseTest's replace-set test names it in its explanation of clear-then-insert. I'm also dropping the stale ClassCastException comment in the load function. The test itself stays as it is. It still checks that deleteAll followed by inserts leaves exactly the new set in order.